The red-packet recipients list row no longer compiles. Its layout's avatar view has been renamed, so the binder's reference to imageView55 fails. The avatar should load into the renamed view again, with each recipient's nickname and "币" amount still displayed as before.

RedPacketUserBinder's convert loads the recipient's avatar through UserHelper.loadAvatar into holder.viewBinding.imageView55. It then sets textView186 to the nick name and textView187 to the money plus "币". The avatar ImageView in ItemRedPacketGetListLayoutBinding's layout now has the id image. The generated binding therefore no longer exposes imageView55, and this line breaks the build. The fix is to point the call at viewBinding.image and change nothing else. I won't rename the text fields, because textView186 and textView187 probably still exist in the layout. I'll confirm that against the XML, though.

The same id cleanup touches other binders too. SearchRedPacketBinder and SearchResultBinder move to icon, firstText, ageText and so on, and RedPacketBinder moves to img, textView218, recycler and imgTechology. Any other code that uses these layouts still needs a look. A test should check that a bound row shows the avatar, the nickname, and an amount such as "1.5币".